In the file parser, setting the TSV line separator goes through a needless cast of the settings' format object to its TSV-specific type, which also forces an extra import. Tidy this so the line separator is still set to "\n" with less clutter and no behaviour change.

Right now parseFile builds a TsvParserSettings, casts settings.getFormat() to TsvFormat, and sets the line separator to "\n" before creating the TsvParser and loading every row into allRows. The cast exists only to reach setLineSeparator. That method is probably declared on the common format base class, and getFormat() on TsvParserSettings probably already returns the TSV format type. Either way the cast adds nothing. So I'll call setLineSeparator directly on settings.getFormat() and drop the TsvFormat import, which has no other use here.

This beats pulling the format into a local variable or building a new TsvFormat. It changes only the syntax and leaves the parser configuration exactly as it is. The separator stays "\n", so files with CRLF endings behave as before. The remaining thing to confirm is that the file compiles with the import gone. A small test parsing a few "\n"-separated TSV lines should pin down that allRows still holds the same rows and fields.